The canvas methods `refreshKeys` and `refreshScreen` have misleading names. "Refresh" suggests redrawing or reloading, yet they only wipe held and tapped key state and drag/confirm pointer state. Give them names that say what they reset, so callers read clearly.

Right now `refreshKeys` sets every entry of `keyHeld` and `keyTapped` to false, and `refreshScreen` sets `dragging` and `confirmed` to false. Neither touches the screen or repaints anything. `refreshScreen` is the worse name, since it reads like a display refresh when it actually drops pointer gestures. The run loop calls both when there is no `activeScene`, right before `repaint()`, and that makes the pair look drawing-related. So I'll rename them to `clearKeys` and `clearPointer`. This is a pure rename with no behaviour change. I'm not merging them into one method, because `TablesTest` resets only the keys and still needs that call on its own.

Every caller has to switch to the new names in the same change, or the build breaks. That means the run loop here, the end of `Scene`'s update, `InputFallback.reset`, and the `drag` helper in `TablesTest`. Existing tests that exercise key and pointer reset should pass once their calls use the new names.